The red-envelope screens reach their endpoint constants through the fully qualified class name com.talvatro.cxnj.njzxc.http.Api wherever a URL is needed. This happens in the order list, order detail, my-balance and detail-list activities. The long package prefix makes each request call hard to read and clashes with how every other class in these files is referenced, which is through an import. I want these call sites to use the short Api name, consistent with the rest of the code, with no change to which URLs are requested or how. One other home-fragment class also has stray Android imports placed out of order, and they should be tidied.

In RedEnvOrderListActivity, four request methods each build a URL string from a constant on com.talvatro.cxnj.njzxc.http.Api, written out in full. They then pass it to httpClient.requestHttpAfterLogin with their flags: 84 for the pending-reward request, 82 for can-loot orders, 83 for finished orders and 85 for looting. The same fully qualified pattern appears in RedEnvOrderDetailActivity (flags 85 and 86), MyRedEnvActivity (87) and MyRedEnvDetailListActivity (81). None of these files imports Api, even though they import sibling packages such as bean, event and util in the usual way. The code works, but it is noisy and inconsistent.

The fix is to add an import for com.talvatro.cxnj.njzxc.http.Api in each of these files and shorten every reference to Api.URL_…. I could replace only the one file, but the pattern is the same across the red-envelope activities, so doing them together keeps the style uniform. A wildcard import of the http package would also work, but the files use explicit single-type imports, so I follow that. Within these same commits I also move the android.content.Context and android.content.Intent imports in the home fragment package class up with the other android imports. That makes the import block ordered like the rest.

The main edge case is a name clash. If any of these files already defines or imports another type called Api, the short name would resolve to the wrong class or fail to compile. Before committing I need to check each file's import block and nested classes. Otherwise the change is purely syntactic. The request flags, parameters built by MapCreateUtil, and assignments to pendingRequest, cancelable, requestCancelable and httpCall stay exactly as they are, so callback routing is unaffected.

There is no behaviour to test beyond compilation. A build that succeeds, plus a quick check that each screen still issues its request to the same endpoint constant with the same flag, is enough. If there are existing tests around these activities' request flags, they should pass unchanged.